Code in the crash reporter and the JPush receiver gets the application context through `MyApplication.getInstance2()`, next to what is probably the standard `getInstance()` accessor. Callers should all use a single accessor, so the application singleton has one clear entry point and a redundant path can eventually go.

Today CrashReporter takes its context from `MyApplication.getInstance2()` in two places. One is the background thread that prepares a Looper and shows a Toast with the exception message. The other is `collectDeviceInfo`, which gets the PackageManager. SJPushMessageReceiver uses the same accessor for every PrefsUtil read and write of "alias" and "JPushAlias" and for `JPushAliasHelper.setAlias`. Why a second accessor exists is unclear. Probably both return the same application instance, and I still need to check that in MyApplication before I swap them. If `getInstance2` is set at a different point in `onCreate`, early crash handling could end up with a different or null context.

The fix is a plain rename at each call site to `getInstance()`. The logic stays the same: same prefs keys, same Toast, same package lookup. I won't add a wrapper or keep both methods. Other files probably call `getInstance2` too, so I'll search the project and update every caller before removing or deprecating it. A test should confirm that `getInstance()` is non-null once the Application is created, and that the alias saved on error code 0 ends up in "JPushAlias".